Cache-change notifications are sent through DBCacheChange.dataChange with bare integer codes from 1 to 12, passed from several classes. Reading a call like dataChange(5) or dataChange(10) does not tell you which cache changed, and nothing stops a caller from sending the wrong number, for example a circle-member code where a class-member code was meant. I want every notification site to say plainly which kind of data changed. The events and their numeric values must stay exactly as they are, so that existing listeners keep receiving the same events.

Today every caller of DBCacheChange.dataChange passes a literal int. The meaning of each number only comes out of context. In the clear routines of this utility class, relationArray is emptied and then 8 is sent. Emptying classUserArray and classStudentArray sends 2, the circle cache sends 3, and the group cache sends 4. The member caches send 5, 6 and 7 together, and the school fields are nulled before 10 and 11 are sent. watchChildren sends 9, and the reload after the disk cache loads sends 12. The other classes follow the same pattern: groupImpl, SchoolImpl, FriendImpl, IMEI_Impl, MemberImpl and DBCacheImpl all switch on a member type or finish filling a map and then fire one of these numbers. DBCacheImpl also sends 1 with a data object when an init state changes.

The problem is readability and drift. A typo is not caught anywhere, and a reader has to hunt through callers to learn what a code means. The fix I want is a set of named int constants on DBCacheChange, one per event. DATA_CHANGE_ONE_INIT_STATE is 1. Then come CLASS_LIST, CIRCLE_LIST and GROUP_LIST for 2 to 4, and CLASS_MEMBER, CIRCLE_MEMBER and GROUP_MEMBER for 5 to 7. FRIEND_DATA is 8 and WATCH_CHILDREN is 9. SCHOOL_LIST and SCHOOL_MEMBER are 10 and 11, and UNREADCOUNT is 12. Every call site then uses the name in place of the number.

I am choosing plain static final ints over an enum on purpose. The dataChange overloads take an int, and the listeners probably switch on that int. An enum would force changes to the signature and to every receiver in one go. Named ints are purely a source-level improvement: the values on the wire are identical, so behaviour cannot shift. A stricter option such as an annotation limiting the allowed values could come later. It is not needed for this step.

The edge cases are mostly about keeping the mapping exact. In MemberImpl, member types 0 and 3 both map to the class-member event, and that grouping must survive. The three-argument forms, dataChange(code, classid, uid) and dataChange(8, 0, r.uid), only get their first argument replaced. In the clear routine of this class, the member caches fire three events in sequence before dataInit is reset and a full refresh is forced. That order stays unchanged; only the codes become names. The comment in IMEI_Impl that says "change type 9" will be slightly stale, but it is harmless.

Beyond this file, every other sender has to be converted in the same pass so no literal codes remain: DBCacheImpl, MemberImpl, groupImpl, SchoolImpl, IMEI_Impl and FriendImpl. The receivers that compare against these numbers still need a look. They should move to the constants too, or at least be checked for agreement, and I should search the project for any remaining literal calls.

A test should pin each constant to its numeric value, from 1 for the init state through 12 for the unread count. That way a later renumbering breaks loudly instead of silently misrouting events. A second check would register a listener, trigger the clear routine, and assert that the class, circle, group, member, friend and school events arrive with the same codes as before.